The column list adapter no longer builds against the shared list adapter base. The base's inner holder type is now named BaseViewHolder, and ThreadUtils is now imported from the thread package. This adapter still uses the old holder name and the old import path. It should compile again and keep binding compact and list rows exactly as it does now.

ColumnListAdapter overrides convert(holder, adapterPosition, position) with the base class's inner ViewHolder. It picks bindCardItem when q(adapterPosition) is ColumnTypeSelector.TYPE_COMPACT, and both bindCardItem and bindListItem take that same holder type. It also imports ThreadUtils from app.thread. In the base, the holder is now BaseViewHolder, and ThreadUtils is reached through a plain thread import, so this file fails to resolve either name. Because convert is an override, the parameter type must match the base signature exactly. Keeping the old type would break the override, not just produce a warning.

I could add a typealias in the base so old callers keep compiling. But the other adapters (search, exam, emoji, department, drug inventory and more) are moving to BaseViewHolder directly, so an alias would leave two names for one thing. The plan is to update the convert override, both bind helpers and the import. The bodies stay as they are, since getView and the image loading don't care what the holder is called. Other code that calls bindCardItem or bindListItem with the old type probably needs a look too. The test I care about is that the module compiles and both row types still get their cover and red-dot state.